The sign-in prompts in MyGuidesFragment and the place-related fragments pass bare request codes such as 1339, 1340, 1341 and 1342 to StayHandlers.pleaseSignIn. The same codes are then matched again in onActivityResult. Nothing ties a number to its meaning, so a typo or a clash can quietly break the "resume after login" flow. These codes should have named, shared definitions.

Right now MyGuidesFragment calls pleaseSignIn with 1342 when a logged-out user tries to create a guide. Its onActivityResult checks for 1342 with RESULT_OK, and if the user is now logged in it calls createNewGuide. PlaceDetailFragment does the same with 1339 for rating and 1340 for adding a place, and passes 1341 for adding a photo without matching it in onActivityResult. CategoriesFragment, CategoriesGridFragment and BaseGuideDetailFragment each hard-code 1340 for adding a place. The sender and the receiver only agree because two copies of a literal happen to match. I'll give these codes names in LoginSignupActivity, since that is the activity the codes go to, and reference them everywhere instead of the numbers.

I'm keeping the values the same, so behaviour does not change. That includes the existing shortcut where the post-login path skips the debounce timer and the tracking event. Any other callers of pleaseSignIn, and the code in LoginSignupActivity that checks these codes, still need a look so nothing keeps a stale literal. A test should show that finishing login with the create-guide code and RESULT_OK still leads to createNewGuide.